The ad web view class carries redundant local copies that exist only so anonymous Runnable classes can read a value. In onPageStarted, the url is copied into fUrl before being handed to the Runnable that opens the external browser. In setPosition, yPos is copied into y for the layout code. These aliases add noise, and the same cleanup is being applied across the other web-view and helper classes. The code should read more simply: each Runnable should use the method's own parameter directly. Behaviour must not change, including which pages open externally and where the ad is placed.

Today onPageStarted checks whether the url starts with the ad server prefix. If it does not, it stops loading and copies url into a final local, fUrl, which the Runnable posted with runOnUiThread then parses into a browsable ACTION_VIEW intent. setPosition is the same kind of case. xPos is already declared final, but yPos is not, so it is copied into a final float y. The Runnable uses y for bottomMargin in both the phone branch (width-based scaling over 640) and the tablet branch (height-based scaling over 960). Both copies exist only to meet the rule that anonymous inner classes may capture only final locals.

Java allows parameters to be declared final, so I can mark url and yPos final and reference them directly. That also matches xPos, which already works that way. I could instead rely on effectively-final capture and drop the final modifier altogether. That depends on the project's Java source level, though, and the sibling classes (WebViewIconAds, WebViewIcon) are getting the same final-parameter treatment. An explicit final keeps the code compiling regardless and stays consistent across files. Neither method reassigns url or yPos, so marking them final is allowed.

The edge cases are limited to making sure nothing shifts. The value captured is identical, since the local was a straight copy taken before the Runnable was built. The prefix check, stopLoading, and the intent construction stay as they are. Both margin formulas keep their arithmetic and only swap the name y for yPos. The xPos and leftMargin handling is untouched. There is no new behaviour to test, so a check would simply pin down that a non-ad url still launches an external view intent with that exact url, and that setPosition gives the same bottomMargin and leftMargin for given inputs in both the phone and tablet branches.